The "open application log file in external editor" action does not reliably tell the user why a log file could not be opened. When the log file is missing, or the system cannot launch an editor for it, the user should see a plain error message with a title and the file path. Without it, the action appears to do nothing or fails unclearly.

The action first checks `logFile.exists()` and, if the file is missing, reports "Log file doesn't exist." Otherwise it calls `Program.launch` and, when that returns false, reports "Failed to open log file." with the path. Both reports go through `ErrorDialog.openError(shell, title, message, null)`. ErrorDialog is built around an `IStatus`: it shows the status message and expandable details. Passing null for the status is probably the fault. The dialog likely reads the status while it builds or decides whether to show itself, so it throws or shows nothing, and the user never learns what went wrong.

No `IStatus` is worth inventing here, because there is no exception, plugin id or detail to attach, only a title and a sentence. So I would rather not wrap the text in a status object. `MessageDialog.openError(shell, title, message)` fits better: it shows exactly that text with an error icon, and it takes no status argument. Both call sites change, the titles and message text stay as they are, and the import switches from ErrorDialog to MessageDialog. A test, or at least a manual check, should cover two cases. Pointing at a file that does not exist should show the "Couldn't find log file" dialog with the path. A failed launch should show the "unknown error" dialog, and neither case should throw.